SearchSchoolActivity obtains its ListViewModel through a long hand-built sequence. It fetches the view model store, default factory and creation extras, wraps them in a factory object, resolves a class reference and builds the default key string by hand. It also has a fallback branch that logs "Local and anonymous classes can not be ViewModels" and leaves the view model unset. The same boilerplate appears in several other activities. It is hard to read and depends on helpers with unclear names. The activity should get its view model the standard AndroidX way, with the same observers attached as before.

Right now initPresenter in SearchSchoolActivity assembles the view model by hand. It takes getViewModelStore(), a factory from a0.b(this), extras from a0.a(this), wraps them in a ViewModelFactory, turns ListViewModel.class into a ViewModelClass through ClassReferences.of, and then asks the provider for an instance keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Only when that name is non-null does it assign viewModel and hook up four observers: ActivityListCallback on itemsLiveData, ActivityResultHandler5 on errorLiveData, MessageObserver on messageLiveData and LoadingObserver on loadingLiveData. Otherwise it calls ErrorLog3.fail. This copies by hand what ViewModelProvider does internally. The same pattern is spread across MyQualificationImageActivity, ListenerApplyActivity and other activities.

My fix is to replace all of it with new ViewModelProvider(this).get(ListViewModel.class) and keep the four observe calls as they are. The one-argument constructor takes the activity's store together with its default factory and extras, and get(Class) builds the same default-key prefix internally, so the activity should still get the same instance. I'm not keeping the hand-made key or routing through the ViewModelFactory wrapper. That would keep the unclear helpers alive for no benefit, and the class-reference step is only there to produce a name the standard API already handles. The null-name branch can go. ListViewModel is a named class, so that path could never fire here. get() reports the local/anonymous case itself if it ever came up.

The edge cases stay small. Observer registration order and arguments must match exactly, because the callback classes are probably keyed by those integer tags. Behaviour across configuration changes should not change, since the store is the same. Once the change is in, the imports for a0, z, ClassReferences, CreationExtras, ErrorLog3, ViewModelClass, ViewModelFactory and ViewModelStore are unused and can be dropped, and androidx.lifecycle.ViewModelProvider needs importing. The other activities get the same treatment. Where a file still uses ErrorLog3 or similar helpers for other reasons, those imports stay, so each file needs its own check rather than a blanket removal.

A test should check three things. After initPresenter, viewModel is non-null and is the same instance that new ViewModelProvider(activity).get(ListViewModel.class) returns. A recreated activity keeps that instance. Posting values to each of the four LiveData fields reaches the matching observer while the activity is started.